The saved-images fragment for the parallel WhatsApp Business folder does not build against the standard AndroidX Fragment, AppCompat and Glide libraries. It overrides and calls members with unclear one-letter names, builds fragment transactions and dialogs through library internals, loads thumbnails through an unclear wrapper, and imports helpers from packages that have moved. The neighbouring saved-image and video fragments are being moved to the public APIs at the same time. This fragment should do the same: keep its lifecycle, search, sort, share, repost and delete behaviour as it is, using only the public library calls.

The fragment extends Fragment, but its lifecycle overrides are named K, O, U and Y. It reaches the host with p() and h0(), the context with i0(), the inflater with v() and resources with C(), and it enables the options menu with o0(). The destroy and resume overrides never call super and set a field X directly. The date sort builds a BackStackRecord by hand and calls h, c and e on it. The delete dialog pokes dialogBuilder.a_4.f and calls c, b and e, and thumbnails go through q3.b_2 and m4.e_2. None of these names is part of the public AndroidX or Glide surface, so the file depends on internals that the rest of the project is leaving behind.

I will map each member to its public equivalent. K becomes onCreate, U becomes onResume and O becomes onDestroy. The empty Y override is dropped. o0() becomes setHasOptionsMenu(true), p() becomes getActivity(), h0() becomes requireActivity(), i0() becomes requireContext(), v() becomes getLayoutInflater() and C() becomes getResources(). In onResume and onDestroy I call super instead of setting X by hand, because the framework throws if super is skipped, and it also handles the state that X probably tracked. The date sort switches to beginTransaction() with detach, attach and commit. That keeps the detach-and-reattach rebuild, which reloads the list in listImages order. The dialog uses setMessage, setPositiveButton, setNegativeButton and show. Its themed context comes from the AppCompat ContextThemeWrapper with R.style.myDialog, as the video fragment now does.

For the fragment manager in the date sort I use getParentFragmentManager() rather than going through the activity. The fragment is added by its host, and the other fragments make the same choice. The thumbnail load becomes Glide.with(context).load(path).centerCrop().apply(...).into(imageView). I can't tell exactly what the old wrapper's options applied, so I will check that the thumbnails look as they did before. I am not adding view recycling or other improvements here. The inflate-per-row behaviour and the repeated adapter creation stay as they are, so this stays a pure API move.

Some pieces have to change together. The sort callbacks the fragment implements from Tablayouts4 get clearer names, sortByImageName and sortByDate, so the interface and its callers in the activity must match. The listener objects that the fragment registers as imageSorter and dateSorter are renamed to match the shared classes the other fragments use. FileNameComparator now lives under sorting, and the adapter field becomes imageAdapter. ImageAdapter also gets a field pointing back to the fragment, which the helper listeners elsewhere can probably use. Any other code that touches the old field or method names still needs a look.

There are a few edge cases. getActivity() can return null once the fragment is detached, and several click and ad callbacks run later, so those spots carry a risk that I am not widening. The requireActivity() and requireContext() calls throw instead of returning null, which matches how the old calls were used in onAttach and getView. onResume still looks up the grid through the activity, so it only works while this fragment's layout is attached there. The onActivityResult removal still relies on the "index" written before launch.

For testing, I want the fragment to go through create, resume and destroy without a missing-super error. Sort by name should show the toast and reorder the grid, and the image opened afterwards should be sent to the viewer with "sortlist". Sort by date should detach and reattach and repopulate the grid. The delete dialog should show the yes and no buttons with the right message and theme, and a result of -1 with code 99 should drop the item at the stored index.